The dispatcher that serves Koin definitions and small Compose lambdas has become hard to read and risky to touch. Its Gson singleton is assembled by hand: it copies builder internals and calls a long Gson constructor whose neighbouring parameters share types, so a swapped argument would still compile. It also carries three branches (ids 8, 19 and 24) that nothing in the program ever creates. One row reads its background through a bare colour-scheme field. I want the Gson instance built through the builder's public API, the dead branches kept apart from the live dispatcher, and the surface colour read by its token, with no change in behaviour.

Today the single-definition branch for Gson creates a GsonBuilder and registers GenderSerializer and PayloadTypeSerializer. It sets lenient strictness by writing directly into builder.k. Then it does by hand everything the builder would do when it builds. It reverses the factory list and appends a reversed copy of the second list. It adds date and SQL factories only when the date or time style differs from 2. It copies the creators map, the filters and both lists. Finally it passes fourteen arguments to the Gson constructor in an exact order. That is a private copy of library internals tied to field letters like e, f, g, h and o. If the library changes how it builds, this copy silently drifts.

The public builder already offers this. registerTypeAdapter registers the two serializers, setStrictness sets LENIENT, and create() assembles the instance. I expect create() to do the same ordering, the date-factory condition and the defensive copies, but I still need to check that before I trust it. I keep the Objects.requireNonNull guard and the registration order, because the serializers must reach the factory list before the instance is built. I will update the comment to say create() does the assembly. I prefer this to keeping the manual path and just tidying it, because any tidy copy still duplicates library logic that can drift.

Cases 8, 19 and 24 are the two saver lambdas (one over o0.b_2, one over X_2 reading the orientation in state.f) and the SectionTitle call. As far as I can tell, nothing constructs this dispatcher with those ids. I move them unchanged into their own Function2 class with the same shape. Its default throws, because DispatchingFunction is the one that creates every other id. Deleting them outright would lose code that may be wanted later. Keeping them inside the switch hides which branches are live. Once they leave, the imports for B0_2, AppUtils and X_2 go away from this file. Before removing them I will search once more for any place that creates the dispatcher with 8, 19 or 24. I also need to look at what this switch's default does, because those ids would now fall through to it.

In the row-building branch, the background comes from ((M_2) composerImpl.consume(O_2.a)).p, a field letter with no meaning. I switch it to O_2.d(ColorSchemeKeyTokens.Surface, composerImpl), which names the colour it wants. The risk is that field p might not actually be surface. Then the row would change colour, so I need to confirm the mapping first. The existing comment about reading through O_2.a on each run probably still holds, assuming O_2.d consumes the same local. The arrangement local gets typed as Arrangement.Horizontal instead of j0.b_2, which only compiles if j0.g_2.a really is that type.

Other places in the project may still reach into builder fields or the colour scheme this way. Those are worth a later look, but I leave them alone for now.

Tests should pin down four things. First, the Gson singleton still serializes Gender and PayloadType through their serializers, and it still accepts lenient input. Second, a date style set on the builder (if any) still takes effect. Third, the row's background equals the theme's surface colour. Fourth, the moved cases give the same results as before for 8, 19 and 24, and throw for any other id.